Several trade screen tests are flaky. They check the commodity header, the available quantity and the sell-side quote panel right after a click or an order. They also pick a row from the commodity search list right after opening it. These values arrive asynchronously from the test server, so a check sometimes runs before the screen has caught up and fails even though the behaviour is correct. The tests should wait for these asynchronously updated views to reach their expected state and only fail if they never do. The suite needs to be reliable enough to trust in routine runs.

Right now the sell-screen tests do an action, call settle(), and then assert right away on text read from the view: the commodity id, name, limit band, best buy and quantity, tv_able_quantity, and tv_sell_lowest with its quantity. In two tests they tap ll_commodity and immediately take a row from lv_search by index. Every one of these depends on a round trip to the fake server and a UI refresh afterwards. settle() probably drains what is queued at that moment, but not work that is scheduled later by a response.

So the failures come from timing, not from wrong logic. The quote panel "follows the book" only after the order is accepted and a quote update comes back. The able quantity drops to 374 only after the holdings are refreshed. The search list fills only after the commodity query returns. When an assertion reads a view that is still stale, it fails, or get(0)/get(1) throws because the list is empty.

The test base already has a polling helper, until, that takes a boolean supplier. I'll use it for these UI checks and keep the same expected strings, so each check still compares the full concatenated text exactly. I'm not changing settle() to sleep longer. That would slow down every test and still be a guess. I'm also keeping assertEquals for server-side state such as orders, holding(...) and funds BAL, because the server has already committed those synchronously when the request completes. The holdings row check on lv_holding stays as it is for now. If it turns out to flake too, it can get the same treatment.

For the search list, waiting for size() == 2 matches what the tests already assume: one test clicks index 1, so there must be at least two rows. It also ensures the list is fully populated, not half-filled, before a row is clicked. One edge to keep in mind: if until only returns false and doesn't fail, a timeout would fall through silently to the next statement. I need to confirm that until fails the test on timeout. Otherwise the rewritten checks would stop asserting anything.

The tests should still fail on real regressions. A wrong price, quantity or commodity will never match, so until times out and reports the failure. The only difference is that correct-but-late updates no longer cause spurious failures. Nothing outside this test class needs to change.